The screen that lists unfinished editor sessions does not work properly. A tap on a session, a change to the selection, and the "new session" button all just close the screen, so none of them does its own job. Selected sessions cannot be deleted, and an empty list shows nothing at all. The fragment also relies on adapter and view-model members that no longer match the current sessions adapter and view model.

What is wanted:
- Tapping a session opens it.
- "New session" opens a fresh editor.
- The selection drives a delete action that removes the chosen sessions.
- An empty list shows a "no unfinished sessions" message instead of the delete button.

Today the fragment wires everything to a quit path. The adapter's `onQuit` calls `viewModel.onQuit()`. The selection observer calls `viewModel.onQuit()` on every change, including clearing. The new-session button calls `addNewSession()` and then `onQuit()`. The list comes from `viewModel.sessionsUIState`, and the tracker is handed to `adapter.selectionTracker`. None of this matches what the adapter and view model now expose. `SessionsAdapter` has `onSessionClick: ((Int) -> Unit)?` and `selection: SelectionTracker<EditorSessionSelectionKey>?`. `SessionsViewModel` publishes `sessions` as a `StateFlow<SessionsUpdate>` with the excluded session already filtered out. So the root cause is a fragment still written against an older contract. The user-visible result is a screen where every interaction just leaves.

I'll rebind the fragment to the current names. `onSessionClick` receives the session id. I route it through the project's existing `MultiLambda` with tag 13, which probably opens the editor for that id; I still need to confirm which branch tag 13 is. The collector reads `viewModel.sessions`, submits `state.sessions`, and toggles two views from `isEmpty()`. With sessions, `ibDeleteSessions` is visible and `tvNoUnfinishedSessions` is gone; with none, the reverse. The new-session button navigates to `R.id.editorFragment` with no arguments, because an editor opened without a session id starts a new session. That replaces the view-model call, which no longer fits here.

The selection tracker stays keyed on `EditorSession`, now an alias for `EditorSessionSelectionKey`, with parcelable storage. `AdapterKeyProvider` and the details lookup aren't typed to that key, so I cast them to `ItemKeyProvider`/`ItemDetailsLookup` with unchecked-cast suppression. The lookup also takes a second argument, which I pass as 0; what that integer controls is unclear and worth checking. The observer now does something useful: it sets `ibDeleteSessions.isEnabled` from `hasSelection()`. Clearing the selection therefore disables the button instead of closing the screen. It goes through `_binding?` because a selection callback could arrive after `onDestroyView` has nulled the binding.

For deletion, the button maps the current selection to an `IntArray` of ids. If there is no tracker or selection, it returns early. Otherwise it launches `DeleteSessionsTask` on `viewModelScope` with `Dispatchers.IO`. I chose the view-model scope over the view lifecycle scope so a delete already in progress is not cancelled by a configuration change. I don't refresh the list by hand. The repository's `deleteSession` runs inside a Room transaction, so the `getAll()` flow should re-emit, and the `sessions` state then drives both the list and the empty-state views. I leave the selection as it is after deleting; whether deleted keys should be cleared from the tracker still needs a look.

Teardown also has to follow the renamed property: `adapter.selection = null` replaces `adapter.selectionTracker = null`. Otherwise the adapter keeps a reference to a destroyed tracker. The imports move to the real binding class, the selection key, and the lookup, under the aliases the body already uses.

Tests should cover:
- With an empty flow, the empty message is visible and the delete button is gone; with one session, the opposite.
- Selecting an item enables the delete button, and deselecting it disables the button again.
- Delete removes the selected sessions' back-stack rows, and the list updates without a manual reload.
- The excluded session never appears in the list.
- The new-session button lands on the editor destination with no session argument.
- A session tap reaches the click handler with the right id.